When the result/schedule screen is recreated, for example after rotation or after the system kills and restores the process, a second pair of result and schedule fragments is stacked on top of the restored ones in the content container. The activity then only tracks the new pair. The screen should keep exactly one fragment per tab across recreation, with the activity holding references to the fragments that are actually attached.

At present `addFragments` always creates new `ResultScheduleFragment` instances for `TYPE_RESULT` and `TYPE_SCHEDULE` and adds them to `R.id.content_container` under the tags "resultFragment" and "scheduleFragment". On recreation the fragment manager has already restored the old fragments under those same tags, so the container ends up with duplicates. The old ones are no longer referenced by the activity, so hide/show never touches them and they can stay visible over the active tab. The fix is to look both fragments up by tag first and only create and add them when that lookup fails.

I could use a null `savedInstanceState` as the "first launch" signal, but a tag lookup does not depend on how `addFragments` is called, and it also covers the case where only one fragment was restored. In that case I create both again, which could leave a single stray restored fragment. That is unlikely because both are added in one transaction. The hide-both transaction that follows stays as it is, so the first tab still loads through `onHiddenChanged`. A test should recreate the activity and check that there is exactly one fragment per tag.